The "my stories" list misbehaves in a few ways. If a load-more request fails, retrying skips a page, so some stories never appear. After pulling to refresh, paging can stay stuck at "no more data" from the earlier session. A failed refresh only shows a toast and leaves no empty view. Deleting the last story does not show the empty view when other, non-story rows remain in the list.

Today the load-more path bumps `currentPage` before it calls `getMySecretList`. When `pageit.isFailure()` is true it only sets the load-more state to 2 and returns, so the counter has already moved on. The next attempt asks for the page after the one that failed, and that page is lost. I will compute `nextPage = currentPage + 1`, pass it to the API, and assign it to `currentPage` only once the result is not a failure. I am not decrementing on failure because that would still leave the counter wrong while the request is in flight, and it would also be wrong if the exception handler path runs instead. A test should fail one load-more request and then check that the retry asks for the same page number.

The refresh path resets `currentPage = 1` before the login check, but it leaves `noMoreData` as it was. I will reset that flag in the same spot, so a refresh always re-enables paging, even for a logged-out user. On a failed refresh I will keep the toast and also call `stateView.showEmpty()`, so the screen is not left in its loading or stale state. In the delete callback, `items.isEmpty()` is probably never true, because `items` seems to hold more than `MyStarBean.SecretData` rows. I will instead check that no `SecretData` entries remain, and a test should pin that down with a non-story row still in the list.